When property changes are announced, the event handed to listeners shares its list of changed names with the sender, and that list is emptied right after delivery. A listener that keeps the event later finds it empty. Names recorded while listeners are still running, for example by a listener that sets a property, are wiped without ever being announced. Each event should keep its own stable list, and names that arrive during delivery should be announced next time.

Right now the notify method clones the listener vector under the lock. Outside the lock it creates changedProps if needed, wraps that same vector in a JDTPropertyChangeEvent, calls each listener, and then calls removeAllElements. The event constructor does not copy the vector, so the event's contents disappear once delivery ends. Anything appended to changedProps during delivery is cleared too, and the lazy creation of the vector happens without the lock.

My plan is to create the vector and take a clone of it inside the same synchronized block that clones the listeners, and to give the event that clone. After delivery I take the lock again and clear only the leading entries, as many as were delivered. Later entries stay for the next save. This assumes new names are appended at the end, which I still need to check. The count is capped at the current size, so it cannot go out of range if another save has already cleared the list. If a listener throws, the list still stays uncleared, as before. I also need to update the event constructor's comment. A test should check that a kept event still lists its names after delivery, and that a name set by a listener during delivery shows up in the next event.